The fields on PictureSnapshot carry misleading names. `context` actually holds the item's LayerSlot, and `options` holds the scaled layer matrix that becomes a node's bitmap rendering. Readers of the replay layer code have to guess what each field means. The fields should say what they hold, with no change in behaviour.

PictureSnapshot stores a LayerSlot in a field named `context` and a ScaledLayerMatrix in a ColorSpec-typed field named `options`. The constructor's own parameters are already called `layerSlot` and `scaledLayerMatrix`. Callers read these fields in three places. WireframeConverter uses `context` as the owner slot and passes `options` to setBitmapRendering. LayerTreeBuilder assigns the first item's `options` to extras.bitmapRendering. So the real meanings are "layer slot" and "bitmap rendering". I'm renaming the fields to `layerSlot` and `bitmapRendering` and leaving the types as they are. Changing the ColorSpec type would ripple further than a pure rename should.

Every reader has to move in step. That means WireframeConverter, LayerTreeBuilder, and the `tempItem.context ?:` fallback in ReplayLayerRegistry. The other files that change probably need a look for further uses. While I'm in ReplayLayerRegistry, I'm also renaming applyLayerState's `composables` parameter to `snapshots`, since it is a list of PictureSnapshot. The compiler is the main check here. Existing tests should confirm that bitmap rendering and slot reuse behave the same as before.